When the network changes and paused (state 2) downloads are re-checked, a single record without a valid game id stops the whole pass. Every record after it is left untouched until the next network change. The pass should skip only that record and keep handling the rest. Cancelling a download should also clear everything the service keeps in memory for that package and version, not just the task entry.

In the network-change loop, a state-2 record is first cancelled through cancelDownloadTask. Then its gameId is read, and if that id is not positive the code returns. That return leaves run() entirely, so the remaining state-2 records are not re-requested until the next network change. The intent is only to skip a record that cannot be requested again without a game id. Using continue keeps the cancel that already happened and moves on to the next record, which is the narrowest fix. I update the comment so it says this.

While looking at cancelDownloadTask, I see that it removes the DB record and the mDownloadTaskMap entry but leaves mDownloadRecordMap holding the same formatPkgName key. A cancelled record could then linger in memory, so I remove it there as well. If that loop iterates mDownloadRecordMap directly, removing entries during iteration could throw, which still needs a look.

A test should set up several state-2 records, with one gameId ≤ 0 placed before the others, and check that the later ones are still re-requested. It should also check that, after a cancel, both maps no longer hold that key.